A few spots in the lance-a-lance and related match screens use bare magic numbers and a duplicated null check. Examples are the scroll state compared against 0 and `jogo != null` written twice. I want these cleaned up so the code says what it means, with no change in behaviour.

In LanceALanceFragment the scroll listener turns auto refresh on in JogoDetailFragment only when the first visible row is 0 and `scrollState == 0`. That 0 is the idle scroll state, but the reader has to know that, and the comment even explains "(state 0)". Comparing against SCROLL_STATE_IDLE says the same thing directly, so the comment can lose its parenthetical. The check on first visible position stays at 0 because that really is a row index. Further down, the guard before building lances tests `jogo != null` twice before `jogo.mTimes != null`. The repeat is harmless but looks like a typo for a different check. One test is enough, and the logic does not change.

This is the same kind of cleanup as in JogoEstatisticaAtletaFragment, where literal 0 and -1 become Color.TRANSPARENT and View.NO_ID. Both constants have the same values, so nothing observable should shift. No new test is needed. A check that auto refresh is still enabled only when idle at the top would pin it down.